The statistics screen is out of step with the rest of the app. It still reaches its data access objects through an old lookup helper. It drives the bar charts through short method names whose meaning is unclear. It also relies on a date formatter, a constants holder and a sentence store that the other screens no longer use. The screen should use the same dependency injection, the charting library's named API, and the shared time-formatting and constants code as its sibling classes. It must look and behave exactly as it does today.

Today the screen gets `sentenceStoreProvider` and `statsProvider` from `j6.a_2.c(...)`, which returns an `h_2` wrapper. `setupBarChart` builds the chart with types such as `f1.b_2`, `f1.a_2`, `e1.h_2` and `e1.i_2`. It configures them through calls like `K`, `P`, `D`, `L`, `H`, `X`, `B`, `U`, `g` and `i`, whose intent is unclear at a glance. Value and axis labels come from `DateFormatter.format`. Day numbers are scaled by `AppConstants.MILLIS_PER_DAY`. The count animation reads `collection.getSentenceCount()`. The neighbouring classes are moving to Koin's `KoinJavaComponent.inject` with `kotlin.Lazy`, to the chart library's real method names, and to the shared `Fonts` constants. `StreakStats`, `DelayedChartAnimator`, `DayAxisFormatter` and `FontPreference` all follow that pattern. This file has to match them, or it will be the odd one out and will probably stop building once the old helpers go.

The heart of the work is a one-to-one translation of each chart call. I read the calls as follows. `K` sets the value formatter and `P` the bar colour. On the x axis, `D` sets granularity and `L` sets a bottom position. `H` installs the axis value formatter. On the left axis, `X(20)` is a space-top setting and `B(0f)` is the axis minimum. On the x axis, `C(false)` turns off grid lines and `E(10)` sets the label count; on the chart, `g(1000)` animates Y, and `i()` clears. The delayed `U(...)` call is a `moveViewToAnimated` to the data's maximum X and Y against the right axis over 1000 ms. `DelayedChartAnimator` makes the same translation, which supports this reading. I will keep every numeric argument, the 500 ms delay and the 7 and 10 visible-range limits unchanged.

I could have wrapped the old types in small adapters to keep the diff small. That would keep the unclear names alive in one more place, and it would not match how the sibling classes are being rewritten. Using the library's own interfaces (`IValueFormatter`, `IAxisValueFormatter`) and Koin directly is simpler to read and maintain.

Some semantics need care. The x-axis formatter casts `v` to long before multiplying by the per-day millis, so fractional days are dropped. That ordering must survive the rewrite, along with `ordinalSuffix` on `DAY_OF_MONTH`. The `isDate` switch still chooses between a duration string and a plain integer in both formatters. I must confirm that `TimeFormatter.formatDuration(long, false)` produces what `DateFormatter.format(long, false)` did, and that `Fonts.MILLIS_PER_DAY` holds the same value as the old constant. The delayed runnable still has to check `getBarData()` for null, because the chart may be cleared by then. An empty list still ends in `clear()`.

Other code needs a look as well. I am keeping the field name `sentenceStoreProvider` even though it now holds a `SentenceDao`, to limit churn. So I need to check that every use of it in this class calls methods that `SentenceDao` actually offers. `getCount()` on `SentenceCollection` should mean the same thing as `getSentenceCount()`. Both `SentenceDao` and `SentenceStatsDao` must be declared in the Koin module. Since `inject` is lazy, a missing binding would only fail when the value is first used, not when the screen opens.

A test should pin down several things. The Koin graph should resolve both DAOs. The x-axis formatter should map a day count to the right day of month with the right suffix. The value and left-axis formatters should give integer text when `isDate` is false and duration text when it is true. An empty entry list should leave the chart cleared.